When a client's alert device is recreated, warnings and supply alerts that were saved earlier for that device and client are lost until they come back, so they are not tracked. They should be tracked again right away. Reading a device's alerts also races with other threads changing those collections.

The constructor sets the device address, the client address and the synchronized friendly-names set, and nothing else. Any warnings or supply alerts stored earlier for this device and client stay unknown until new notifications arrive. I plan to call getSavedAlerts() at the end of the constructor so saved alerts are loaded again. It runs after the address fields are assigned, because it probably needs them to find the right entries. I still need to check that getSavedAlerts does not rely on state set up later, and that m_currentWarnings and m_currentSupplyAlerts are initialized before the constructor body runs.

getAlerts() copies m_currentErrors, m_currentWarnings and m_currentSupplyAlerts with no locking. Other code probably changes these sets while holding their monitors, so iterating without a lock can throw ConcurrentModificationException. I will copy each set inside a synchronized block on that set. I won't hold one lock across all three, because nesting three monitors invites lock-ordering trouble. The result may not be an atomic snapshot across the sets, which is acceptable here. A test should check that a freshly built device reports previously saved warnings and supply alerts, and that getAlerts stays stable while another thread is changing the sets.